On the new hand-over task form, the loading indicator stays up and the form stays hidden if the device is offline, or if the server cannot be reached while the project or employee lists load. The user gets no reason and cannot use the form. The form should explain what went wrong and then show itself.

There are two loader methods, one probably for projects and one for employees. Each starts a request only when there is a connection. In the error callback it toasts error.getMessage() when the model has null fields, but it never turns off the loading indicator. When there is no connection, the method does nothing at all. So an unreachable server or an offline device leaves loadingIndicator spinning over a hidden mainFormView. The fix is to call UiUtil.showLoading(loadingIndicator, mainFormView, false) at the end of the error callback in both methods. I also add an else branch to each connectivity check that toasts R.string.no_connection and hides the loader. Putting the hide call at the end of the error path catches every error case, not only the null-field one. I have not checked the success path here.

The test should cover two cases. First, offline: the form opens with the indicator GONE, main_form VISIBLE, and the toast "No internet connection". Second, the projects arrive but the server goes away before the employees load: the form must still show, with the toast "The server could not be reached. Please try again."